Full-screen ads from this network are not reported properly across their show lifecycle. Opening, clicking, rewarding and closing should each reach mediation. A rewarded ad should only pay out when it was watched to the end. Every close should say whether the ad completed or was skipped.

Right now AdImpression can report verification, clicks and a close with an AdUnitInfo, but nothing maps the network's show callbacks onto those reports. The network signals open, click, reward (with an amount and a completed flag) and close as separate events, and the close itself does not say how the ad ended. So I keep a closeReason field, starting at AdUnitInfo.UNKNOWN. The reward callback sets it to COMPLETED or SKIPPED, and onClosed passes it to reportClosed. onOpened maps to onVerified and onClicked to onClick. The base onRewarded only records the reason, because interstitials also get that callback but must never report a reward. RewardedImpression overrides it and calls reportRewarded only when completed is true.

If no reward callback arrives before the close, the reason stays UNKNOWN, which is the honest answer. AdCache also needs to track which entry is showing, so that a close can clear it. Its entries also need to be keyed by request id. Tests should pin down three things. A skipped rewarded ad closes as SKIPPED with no reward. A completed one reports the reward and closes as COMPLETED. An interstitial never reports a reward.